These binding classes can't be driven generically. Calling setVariable with the viewModel id is ignored, so adapters and include layouts can't hand them a model. They also announce the viewModel change under a hardcoded number that may not match the app's generated id. Generic binding should work, and notifications should use the real id.

Today BookshelfItemBinding3 stores the new model in its viewModel setter, marks it dirty, and calls notifyPropertyChanged(14) before requesting a rebind. The 14 is a literal that only a comment ties to the viewModel property. BookClubSectionsBinding uses 17 for what should be the same property, so at least one of them is probably wrong against the generated BR table. The class also has no setVariable override, so generic callers like ViewDataBinding.setVariable from a RecyclerView adapter or an include get nothing.

I'll import es.velvitro.eleo.BR and use BR.viewModel both in the notification and in a setVariable override. The override casts to BookshelfItemViewModel, calls setViewModel, and returns false for any other id. This keeps the id in one generated place rather than adding a local constant that could drift again. The same fix goes into the sibling bindings. Each one casts to its own model type. A test should check that setVariable(BR.viewModel, model) returns true and rebinds, that an unknown id returns false, and that observers receive BR.viewModel.